The registration test for a new company currently stops once the contacts badge shows one pending staff registration. It does not check that the person who created the company ends up properly attached to it. Two things need coverage. A culture wish the creator saves from settings has to be stored against the new company. The creator also has to hold that company's administrator role, which is visible in the role screen for their staff entry. Without these checks, a regression that leaves the creator tied to an old or empty company, or stripped of admin rights, would go unnoticed.

Right now the register test drives the main activity through creating a company and then waits for the staff-registration badge in the contacts fragment to show "1". That confirms the registration side, but nothing checks what the creator's own session looks like afterward. The settings screens read the current company from somewhere, probably the OrganizationManager. If the active company isn't switched to the newly created one, or the creator isn't granted the admin role, every screen still renders and the test still passes.

I'll extend the same test so it continues in the same activity instead of starting a fresh one. That way it exercises the real post-registration state. First I go to the settings tab, open the culture expectation entry, and wait for the SETTING_COMP_CULTURE_WISH fragment's common_reflash loader to go GONE. Then I type a distinctive wish, tap common_next, and wait for the fragment to close. The assertion goes against the fake backend's store rather than the UI. I look up the "hopes" record whose content matches the text and compare its comp_id with the uuid of the company created earlier. That pins the request to the correct company, which the UI alone can't show.

Second, from the settings center I go through company management into person relations. The list is an adapter-backed view, so clicking a row by position is awkward in Robolectric. I'll pull the fragment's adapter field with ReflectionHelpers, wait until it has rows, and build each row with getView. I click the one whose person_rel_name reads "周七", the creator in this scenario. One caveat: clicking a detached row view only works if the row sets its own click listener rather than relying on the list's item-click handling, so I still need to check how PersonRelAdapter wires that. If it routes through the ListView, the loop finds the name but never navigates, and the SETTING_PERSON_REL_MANAGEINFO lookup fails. From the info fragment I open rel_info_role_layout to reach SETTING_USER_ROLE.

The role fragment loads asynchronously, so I read its roleContentView by reflection and wait for it to become VISIBLE before touching roleAdapter. I assert that the first role is named "管理员" and is checked. Depending on ordering is a mild assumption, probably valid if the backend lists the admin role first. If it turns out flaky, searching by name would be more robust. Reflection on field names ties the test to the fragments' internals, but it is the least intrusive option and needs no production change.

This needs imports for PersonRelAdapter, UserRoleAdapter and ReflectionHelpers. It also relies on assertTrue being available in the test, which I should confirm among the existing static imports. No other file has to change as long as the fake backend already serves the hopes, staff and role endpoints, which I still need to verify.